When a user's profile image slot is "NOT_UPLOADED" and a saved square image is cached on the device, the chat mirror screen neither shows that image nor re-uploads it. The cached image should be displayed and re-uploaded in this case, so users aren't left without a profile picture.

Right now the "NOT_UPLOADED" check with savedSquareImage sits inside the branch guarded by profileImageSlot equal to "REJECTED". Inside that block the slot can never be "NOT_UPLOADED", so loadProfileImage and ProfileImageManager.reuploadCachedImage are never reached. A "NOT_UPLOADED" slot instead falls through the outer chain: it isn't "PENDING", so it lands in the final else, whose contents I still need to check. The fix is to move the check out as its own sibling branch right after "REJECTED" and before "PENDING". Rewriting the inner condition would not help, because it is still nested under "REJECTED".

"REJECTED" keeps its Facebook-only refetch through fetchProfileImageFromProvider. A non-Facebook rejected user still gets nothing, and the flow stays the same for "PENDING" and the final else. If the slot is "NOT_UPLOADED" but savedSquareImage is null, the flow now goes on to the "PENDING" test, fails it, and reaches the final else as it did before. I should probably check that reuploadCachedImage is safe to call each time this runs. Tests should cover three cases. "NOT_UPLOADED" with a cached image loads it and triggers one re-upload. "NOT_UPLOADED" with no cached image takes the final else. "REJECTED" does neither.